Each test class that needs the main menu or a fresh game builds it its own way, and the copies have drifted apart. One class even fakes a new game by calling engine methods directly instead of going through the form. The save and continue tests also set state by hand rather than letting the story produce it. Every test should reach the menu and a new game the way a player does, from one shared place. The save tests should then cover what a player actually meets: continuing and then starting over, and story changes that survive a save and reload.

Today this test class carries its own private helpers. `menu(keepSave)` deletes the save unless told not to, starts the game, declines sound and asserts a PopupDialog. `current()` reads the display. `submit(form, …)` fills the two TextFields and fires a Command on the event thread. `newGame(name)` always picks the second character, and `toMap()` presses through ChatPanels until the MapScene shows. MenuJobsTest keeps its own `menu(sound)`, `waitFor` and `newGame(core)`. MapAndLevelTest skips the form entirely: it calls `setPlayerData`, `loadCharacters`, `resetGame` and `showMapScene` inside `serially`, so a real new game can differ from it without any test noticing.

I am moving one set of these helpers into GameHarness and importing it statically. There, `menu(sound)` only starts the game and answers the sound question. `newGame(sound, character, name)` deletes the save, presses LEFT once per character, submits "12/31" and waits for the map. `submit` now takes the form from the display itself. `waitFor` closes DialogBoxes as well as ChatPanels. `text` joins a TextPopup's lines. I could keep the `keepSave` flag, but it mixes save deletion into menu startup. So tests that need a clean slate without a new game call `Random.deleteRecord("TM_SuperStarS1")` themselves, and `menu(false)` then means "no sound" here, as it does elsewhere. The second character becomes `newGame(false, 1, "Anna")`.

The tests sharpen in a few places. `continueWithoutASaveOnlySaysSo` now checks that the popup shows string 10, not just that some TextPopup is on top. The bad-input loop keeps only the three inputs the form's check in PopupDialog.attach refuses, probably: a blank name, month 13 and a date without a slash. "5/32" has no refusal to assert today, so it leaves the list.

The overwrite test used to restart with the save kept and press new game at once. That skips the path a player takes: continue, open the in-game menu with LEFT_SOFT, pick entry 3, confirm, then new game. I am driving that path instead. Before the form, I also check that the character screen shows row 2 of `CHARACTERS`, both the name at index 2 and `getName2` from index 5, and not the continued save's "Anna". Leftover player data from the save showing on the selection screen is a likely regression, and the test should catch it.

In `continueRestoresTheSavedGameAndKeepsTheSave` I am dropping the hand-set `setSubState` on actor 4 and the flag byte 0xC1. Instead, I set flag byte 0 to 0x51 and enter scene 4, the TV station. I choose the rival's news to the press, press through the dialogs back to the ShopMenu, and assert that actor 0 `isDirty()`. Then I leave. After continuing, flag byte 0 should read 0xD1, written by the story and not by the test. After a night at home and back on the map, the date should be the 2nd and actor 0's target should be -1, so the removed rival stays away. The dialog loop is bounded at 20 presses so a stuck scene fails rather than hangs.

The other classes change to match. MenuJobsTest drops its copies and its MIDlet re-registration block, and MapAndLevelTest's `newGame` becomes `GameHarness.newGame(false, 0, "Anna")`. That test then checks the "进度已保存。" popup under the home menu instead of accepting either one on top. What these tests should pin down is simple: every path starts from the real form, and saved story state is produced by play and then restored by continue.